Order screens still report server error codes through JumpHelper.showErrorMessage, while other screens already use ServerErrorHandler. This leaves two parallel error paths. The order wash list should show server errors the same way the rest of the app does, so one handler owns error messages. A leftover unchecked cast on the goods map should also be cleaned up.

In the order wash list, when the server answers with a failure, the code reads the "code" field, parses it to an int, and passes it to JumpHelper.showErrorMessage(context, errorCode_int). Other screens such as WashCarShopInfo already send codes to ServerErrorHandler. Keeping both means two mappings from code to message that can drift apart. I'll call ServerErrorHandler.showErrorToast(context, errorCode_int, "") instead. The empty message keeps today's behaviour, because the current path shows only what the code maps to, and "info" is not passed on here. I'm not wiring "info" through in this step.

A non-numeric code still throws in Integer.parseInt and lands in the outer catch, so nothing is shown. That is unchanged. The loop over goodsAdapter.getGoodNumMap().entrySet() carries a raw (Set<Map.Entry>) cast that I can drop. It's probably only an unchecked-warning cleanup; the per-entry String casts stay. The same JumpHelper replacement applies in the other order and shop activities, and their unused JumpHelper imports should go. A test should check that a given error code produces the same toast text as before.